The track-info callbacks in the audio player call helpers with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does. Give these helpers names that say what they do, with behaviour unchanged, so the dialog flow is easy to follow and safe to edit.

Right now, when track info arrives in onTrackInfo, or the fallback Runnable fires, the code removes dialog 3 and calls three static helpers on AudioPlayerActivity by numbered names. It also fills the info fields, sets trackInfoReady and shows dialog 2. The comments explain the ordering, but the calls themselves say nothing. From how they are used, I read access$5300 as ending the pending track-info request, access$5100 as filling the dialog from the info fields, and access$5500 as refreshing the controls. In the same way, access$3300 plays a loaded item. I am naming them finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile.

This is a pure rename, so the call order must not move. Filling the dialog still happens before trackInfoReady is set, and that still comes before showDialog(2). Every subclass wrapper and both listeners have to switch together. The declarations in AudioPlayerActivity still need a look. Some subclasses declare no-arg methods with the same names, such as finishTrackInfoRequest() and updateControls(). These overload the static one-arg versions instead of recursing, which I want to confirm still compiles cleanly. A test should check that the dialog still opens with the title and path from the audio item, and that the other fields are empty when no info arrives.